The change-mobile screen's verify-code buttons have names that say nothing about what they are for, and the names do not agree. The countdown timer refers to a "first" and "second" code button. It also uses one name for the new-mobile button, while the code callback uses a different name for that same button. To find out which button is the email one and which is the current-mobile one, you have to trace timer indices and boolean flags. The buttons, and the methods that enable them and set their countdown text, should be named for their purpose, with one consistent name per button in every caller.

The countdown timer for the change-mobile flow switches on an index. Case 0 re-enables a button through setVerifyCodeEnabled(true, true) and writes the "get code again" text onto firstCodeButton. Case 1 does the same with false and secondCodeButton. The default case enables and recolours newMobileCodeButton directly. On each tick, cases 0 and 1 call setVerifyCodeText with a true/false flag, and the default case spans text onto newMobileCodeButton. In the code callback, index 0 pairs with emailOrderId and emailCodeTimer and passes true to setVerifyCodeEnabled. Index 1 pairs with originalMobileOrderId and mobileCodeTimer and passes false. So "first" is really the email button and "second" is the current-mobile button, but nothing in those names says so.

The worse problem is that the callback's new-mobile step disables activity.sendNewMobileCodeButton, while the timer re-enables and relabels newMobileCodeButton. Going by what each path does, these are probably the same view under two names, which makes the flow hard to follow. I'll give the activity's buttons names tied to their purpose: emailVerifyCodeButton, mobileVerifyCodeButton and newMobileVerifyCodeButton. I'll rename the two helpers to setVerifyCodeButtonEnabled and setVerifyCodeButtonText, so it is clear they act on those buttons.

I could instead swap the boolean for an enum or split each helper into email and mobile variants. That would touch more call sites and change behaviour-adjacent code. A rename keeps every argument, index, string resource and colour exactly as it is, and only makes the reading honest. The boolean still means "email button" when true, so the comment about the first button versus the second stays accurate.

Every reference has to move together, or the project won't compile. That covers the activity's field and method declarations, the three cases in onFinish, the three in onTick, and the callback's three branches, including the sendNewMobileCodeButton uses. Anything else that touches these members, such as view binding or click listeners in the activity, still needs a look. The change-email screen has its own timer and callback with a similar setCodeButtonState/updateCountdownText pattern. It gets a parallel rename to setGetCodeEnabled and setGetCodeText, and its presenter's timer fields become firstItem, secondItem and thirdItem. That screen is separate, though, and I have to be careful not to cross the two activities' names.

Nothing should change at runtime, so a test here is mainly a regression guard. It should request a code at each step and check two things: while the timer runs, the right button is disabled and shows the seconds text, and when it finishes that same button is enabled again with the "get code again" text. The new-mobile path matters most, because it is where two names used to point at one button.